In Settings, the app info dialog never appears when the stored account details lack a username, for example when they hold the "n/a" default or an entry without "=". The dialog should still open and show "n/a" for the username, as it already does for the App ID.

Right now the info dialog splits the account details into tmpUsername and reads tmpUsername[1] for the username line. With the "n/a" default, or an entry with no "=", the split gives one element, so index 1 throws. The surrounding catch swallows the exception and the dialog is never shown. The user gets no info at all, even though the App ID is available.

I'll guard the index: use tmpUsername[1] only when tmpUsername.length is greater than 1, and otherwise show "n/a". That matches how the App ID line handles a missing value. I considered changing the split or the stored default, but values already saved would still hit the same path, so a length check at the read site is the narrowest fix. The updater screen is also being changed to skip a stored "n/a" in the same way. A test should pin three cases: the "n/a" default, a value without "=", and a normal "x=name" entry. The first two should open the dialog showing "Username: n/a", and the last should show the name.